The chart has several touch and news-marker bugs. News icons attach to the wrong bars or miss them, because each bar is treated as having no length in time. The marker list is built on a background thread while the chart data can change underneath it, and the screen does not always redraw once markers are ready. Dragging a trade line can switch to a different line when the finger passes over it. A diagonal drag whose X and Y distances cancel out is treated as no movement. Markers, line drags and pans should all behave reliably.

calcEndDate is meant to give the end of a bar, but today it builds a Calendar from startDate and returns the same millis, so every bar's window has zero length. recalcNewsPositions probably uses that end to decide which calendar items fall inside a bar, so items that do not sit exactly on the bar start are probably never matched. The fix is to move the calendar forward by one period of mTimeframe using DateTimeUtil.changeTime(calendar, mTimeframe, 1). That keeps month and DST handling in Calendar, unlike adding a fixed number of millis. The doc comment should also say what the method returns.

recalcNewsPositions starts a Thread that loops up to mDataSize and calls mHistoricData.get(i) live. If the history is reloaded meanwhile, size and list can disagree, or the list can change during the loop. The thread also appends straight into mChartNewsList, which drawing and touch code read on the main thread. The top/bottom parity comes from mChartNewsList.size(), so if entries are already in that list, the count starts wrong. I will copy mHistoricData, or use an empty list if it is null, and take a local reference to mCalendarItems before starting the thread. Then I loop over the copy and fill a fresh local chartNewsList, with parity taken from that list's size.

When the work is done, I post back through handler. There I swap in mChartNewsList only if mCalendarItems is still the same reference I captured, then call ViewCompat.postInvalidateOnAnimation so the markers appear. The early-return check inside the loop compares mCalendarItems to the captured reference on each bar. Both a clearNews (null) and a newer load cancel the run, and a stale run never publishes. Replacing the whole list instead of locking it keeps the draw path as it is. Whether other code still writes to mChartNewsList or expects it to build up over time still needs a look.

For trade-line dragging, the stop/limit/entry pick runs whenever !mDragInProgress is true. On a move event before the drag flag is set, the finger can pass near another line and the choice changes, which goes against the comment. Limiting the pick to event.getAction() == MotionEvent.ACTION_DOWN makes the choice once, at touch start. getAction() also carries pointer index bits, but ACTION_DOWN is always the first pointer, so the plain comparison holds. I should confirm that nothing relies on picking a line during ACTION_MOVE when the touch started outside all edges.

In the pan code, isMoved is !(Math.abs(diffX + diffY) < 1). With diffX of 5 and diffY of -5 the sum is 0, so a real diagonal drag counts as no movement. Checking each axis separately, diffX != 0 || diffY != 0, fixes that. It also drops the one-pixel cutoff, so any sub-pixel motion now counts as moved. isMovedX still uses its ±1 threshold, and the whole-bar date shifting further on still needs at least a full bar of movement.

Tests should check that calcEndDate moves forward by exactly one timeframe period, including a month boundary. A news item inside a bar but after its start should get a marker. A drag with equal and opposite X and Y must set isMoved. Move events that cross another line mid-gesture must not change the dragged line. A recalculation started before clearNews or a second load must not replace mChartNewsList. Markers should alternate high/low starting from the first item, whatever the list held before.